The resource-string helper is being renamed from `ResourceUtils` to `ResourceUtil` in the `com.altanex.altanex.util` package. Duo9ManifestCell and the other view cells still refer to the old name, so they will not compile after the rename. They need to refer to the new helper. Nothing should change in what they display.

Duo9ManifestCell imports `com.altanex.altanex.util.ResourceUtils`. It has one call site, in its data-binding code, where `ResourceUtils.getString(R.string.pay_rmb, "1.0")` formats the unit price. The helper is now `ResourceUtil` in the same `util` package, so this reference breaks. Other cells are in the same state: ShopCartCell, SangouCellChildItem, PayOrderInfoView, OrderStateCell and PDInfoView all call `getString` the old way. Several of them still import from an older `utils` package, and PDInfoView also uses the old network classes. I will repoint every one of them in the same pass so the build compiles as a whole. I am not keeping a deprecated alias class, because that would leave two names for the same helper.

In this file I change only the import and the single call. The price text is built from the literal "1.0" rather than from the model. That looks odd, but changing it is outside the scope of a rename. I still need to check that `ResourceUtil.getString` takes the same arguments and formats the text the same way. There is little to test beyond a successful compile and the price label still reading the formatted `pay_rmb` text.